PresetListTaskMembersInjector types its scheduler dependency as `i` from package `g`. The name is unclear and says nothing about what the dependency is. Sibling injectors and factories have the same problem, including FirmwareUpdateCheckMembersInjector, PresetLoadTaskMembersInjector and InjectedLowPropaneAlertUseCaseFactory. The scheduler handed to `uiScheduler` should be typed as the RxJava `rx.Scheduler`, so the code says what it is and matches the rest of the Rx-based code. Nothing else should change: the argument order, the injection behaviour and the null check all stay as they are. The project must still compile and wire the same scheduler instance as today.

Today the injector imports `g.i` and holds the scheduler as a `Provider<i>`. It takes that type in both the constructor and the static `create` method. In `injectMembers` it casts `schedulerProvider.get()` to `i` and assigns the result to `paramPresetListTask.uiScheduler`. The other three providers are assigned to `presetGateway`, `settingsProvider` and `stepLoader`. `i` is an unclear, one-letter name. Anyone reading the wiring has to guess that it is the UI scheduler's type.

I'm replacing the import with `rx.Scheduler` and using `Scheduler` wherever `i` appears now. That covers the field declaration, both parameter lists and the cast. Swapping only the import isn't enough, because the short name `i` is referenced directly and every use has to be renamed. I'm keeping the doc comment on argument order as it is: scheduler, DeviceRepository2, DeviceNameProvider, DeviceSettingsRepository. The positions don't move, so callers of `create` only see a change in the scheduler parameter's type. The null check and its "Cannot inject members into a null reference" message stay the same.

This only compiles if `PresetListTask.uiScheduler` is itself declared as `Scheduler`, or as a supertype of it. That still needs a look, along with whatever component or module supplies the scheduler provider to `create`. Those probably need the same `g.i` to `rx.Scheduler` switch. The sibling classes get the same treatment, including the constructor argument to `LowPropaneAlertUseCase`, so the whole graph agrees on one type. I'll also search for any remaining `g.i` imports. A test should check that injecting a `PresetListTask` puts the exact instance returned by the scheduler provider into `uiScheduler`, and that the other three fields get their providers' values. It should also confirm that passing null still throws a NullPointerException with the same message.